The like button in the headline footer misbehaves in scrolling lists where the footer is reused. A user can tap it again while the first request is still running and send duplicate requests. If the footer is rebound to another item before the server answers, the result lands on the wrong item: the new item's like state and count flip instead of the one that was tapped. Separately, when the new item has no usable bottom link, the link still shows the previous item's text and still opens its page. Each item should show and change only its own data.

Right now the like handler calls setEnabled(false) on the footer itself, which is a LinearLayout. Disabling a ViewGroup does not stop its children from taking clicks, so likeContainer stays tappable and a second tap can start a second setFollowStatus call before the first returns. The guard I want has to sit on likeContainer, and both the success and error callbacks must re-enable that same view.

The success callback reads the field feed when the response arrives, not when the tap happened. In a recycled list the footer may already be bound to another RecommendFeed by then, so the callback flips the wrong item's followed flag, reports it through approveClickListener, redraws the like view for it, and posts an ApproveEvent with the wrong feedId. I'll capture the feed in a final local, clickedFeed, before subscribing and use it for the flip, the listener value and the event. Holding only the id would not do, because the flag and count live on the object. If feed is still clickedFeed, updateLikeView runs as before. If not, the view belongs to another item and must not be touched; I only adjust clickedFeed.followNumber by one in the direction of the new state, so the tapped item shows the right count when it is bound again. That matches what updateLikeView probably does to the count, which I should confirm. Whether approveClickListener is still the right listener after a rebind also needs a look.

For the bottom link, the branch makes bottomLinkText visible and only sets text and a click listener when bottom is non-null, its url is non-empty and knbNavigator exists. Otherwise the old text and listener stay. I'll clear the text and listener right after making it visible, so those cases show an empty, inert link, and update the comment.

Tests should pin down that a second tap is ignored while a request runs, that a response after rebinding changes the tapped item's state, count and event but not the displayed view, that an error re-enables the button, and that binding a null or URL-less bottom after a linked one leaves empty text and no listener.